The settings page builder still refers to the old state holder type, to the old indicator-settings type and its field names, and to the old name of the notification clock's "custom clock enabled" flag. Those types and fields have been renamed across the project, so this file no longer lines up with the rest of the code. Bring it in line so the project builds again. Every switch, dropdown and slider on the basic, status bar, notification-clock and list-offset pages must still be seeded from the same underlying values as before, with the same ranges and units.

Each page built here casts `controls.state` to a holder type and reaches through `.activity.config` for a `ConfigSnapshot`. That snapshot is read once, and every control on the page is seeded from it. The status bar page takes `config.indicators` as an `ArcParams`. It reads `showChargingIcon` for the charging switch. It reads `batteryPosition`, `networkPosition` and `signalPosition` for the three position dropdowns. It reads `wifiVerticalOffset` and `mobileVerticalOffset` for the two fine-tuning sliders, which run from -20 to 20, and `batterySize`, `networkSize` and `signalSize` for the size sliders, which run from 50 to 150. The notification clock page reads `preset.customClockEnabled` both for its switch and for whether the format text field starts enabled.

The holder type is now `ActivityGate`, as the activity's imports from `app.statusbar` show. The indicator settings are a `DisplaySettings`, and `PresetConfig`'s fields have been renamed: elsewhere its constructor now takes `enabled`, `clockFormat`, `listOffset`, `centerTime` and the like. With those renames in place, every `ActivityHolder` cast and every access to an old indicator or custom-clock field in this listener points at something that no longer exists, so nothing here compiles.

I will rename the references in place rather than add a compatibility shim. Old-name getters on `DisplaySettings` or a leftover `ActivityHolder` subclass would keep two vocabularies alive. Other call sites, such as `FieldCopyOperator` and `ArrayUpdater`, are already moving to the new names. The cast appears in several cases (0, 2, 3, 5, 12 and 14 in the numbering here), so I'll change each one and then grep the project for stragglers in the other listener and dispatcher classes.

Mapping the fields is the risky part, because several new names say little about what the field holds. The charging switch becomes `enabled`. The dropdowns become `leftMode`, `rightMode` and `thirdMode`, where the loop index 0, 1 and 2 means battery, network and signal and the dropdown values mean top, middle and bottom. The vertical sliders become `offsetX` and `offsetY`, and the size sliders become `opacity1`, `opacity2` and `opacity3`. Names like `opacity` for a size percentage and `offsetX` for a vertical offset are unclear. So before relying on the mapping I need to confirm against the `DisplaySettings` constructor and wherever the renderer reads those fields that the positions really match. If battery and signal were swapped, it would compile cleanly and quietly show the wrong value under the wrong label. The same check applies to `preset.enabled` replacing `customClockEnabled`. In `FieldCopyOperator` the first constructor argument moves from `config.mode` to `config.enabled`, which suggests it is the custom-clock flag, but I'll verify that.

The slider bounds, the "%" and " dp" suffixes, the `ActionDispatcher` kinds 10 through 16 and 20, and the `SettingsItemListener` kinds 6, 7, 9 and 10 all stay as they are. Only the source of each initial value changes. The `TextToggleListener` wiring with mode 1 on page 14 is also untouched, and it still depends on the text field's initial enabled state matching the switch.

A test should build the status bar page from a `ConfigSnapshot` whose indicator fields all hold distinct values. It should then assert that each dropdown index and each slider shows the value from the matching field: battery, network and signal positions; wifi and mobile offsets; and the three sizes. It should also assert that the notification clock switch and its text field both reflect the preset's enabled flag, and that the list offset slider on page 3 still reads `notificationClock.listOffset` in the 0 to 128 range.